The modifier dialog no longer builds against the current models and API plumbing. It still reads item fields and writes order-line fields under names those classes do not define. It uses a callback type and session getters that the rest of the app has moved away from. The dialog should compile again and behave as before: show a "Select Modifier" placeholder first, accept a typed or a picked modifier, reject duplicates, and load modifiers from the server. It should match how the category, order and bill screens now build their requests and handle responses.

Right now the dialog reads `ItemListResponse.Item` through `id`, `name` and `price`, and writes `OrderLine` through `itemId` and `modifierId`. The item model now exposes `itemId`, `itemName` and `sellRate`, which is what the spinner placeholder and the chosen modifier need. Order lines carry `id` and `orderId`, with `name`, `price` and `quantity` still in place. Until every reference is renamed, the dialog does not compile, so this is a build break, not a logic bug.

The mapping I use for `OrderLine` is `modifierId` to `id` and the owning item reference to `orderId`. Typed modifiers keep the marker value 1 in `id`. Spinner modifiers store the server item's `itemId` there, with `itemName` as the name and `sellRate` as the price. Typed ones keep price 0 and quantity 1. The duplicate check keeps its shape. A typed entry counts as existing when a line has `id == 1` and a case-insensitive name match, which also raises the "Entered Modifier Already Exists" toast. A spinner choice counts as existing when a line's `id` equals the selected `itemId`. The loop still stops once both flags are true. I want this to be a pure rename, with no change to the rules. Storing the parent item in a field called `orderId` reads oddly, so I'll check how other consumers of `OrderLine` read that field before relying on it.

The placeholder inserted by `populateSpinner` gets `itemId = 0`, `itemName = "Select Modifier"` and `sellRate = 0.0`. Zero is the sentinel the OK handler tests against. So the guard `selectedItem != null && selectedItem.itemId != 0` and the flag `selectedItem == null || selectedItem.itemId == 0` must both use the same field, or picking the placeholder would be treated as a real modifier. The spinner's text comes from the adapter. If it relies on `Item.toString()`, that method probably has to return `itemName` for the placeholder to show, and I still need to check it.

For the network call, the other fragments have moved to `retrofit2.Callback`, with `onResponse(Response<T>)` and `onFailure(Throwable)`. Their session arguments are `getKitchenNote`, `getShareUser`, `getSharePassword`, `getNote`, `getDiscountAmount` and `getCustomerName`, and the category call follows them with the waiter and customer ids as strings. `getDbName`, `getIsLocal` and `getHotelId` are no longer what the category and bill screens pass. I'll use the same six getters in the same order as `GetCategory`, keeping the waiter and customer ids as strings and the trailing "12". I could keep the app's own callback wrapper instead, but the other screens have dropped it, so keeping it here would leave one fragment on a different contract. The existing `onResponse` body, which fills the spinner even when there is no usable body, should carry over unchanged as long as it only uses `response.body()` and friends. I'll check that any `isSuccess()` or `message()` use matches the Retrofit version the project pins.

Other things may need attention. The `getModifier` signature in the API interface has to accept these arguments in this order. Any adapter that shows order lines has to read `id` and `orderId` rather than the old names. Since other files are moving in the same direction, I'll build the whole module instead of trusting this one file.

A test should pin down a few behaviours. The spinner's first entry must be the placeholder with `itemId` 0. Choosing it with empty text adds nothing. A typed name that differs only in case from an existing typed line is rejected with the toast. A spinner item whose `itemId` is already present is not added twice. A new spinner item produces a line whose price equals its `sellRate`. A typed line gets price 0 and quantity 1.